The country-code handling in the complete-profile screen no longer builds against the presenter. The presenters' input fields, such as the mobile country code, account, password and phone text, are moving to plain Kotlin properties, and Kotlin code cannot call explicit setter methods on such properties. The screen still needs to behave exactly as now. When the bound mobile starts with a known prefix, it fills the code and locks the fields. It also sets the presenter's code when the user picks one from the list, and takes the first list entry as the default.

Right now `CompleteProfileActivity` pushes the selected country code into the presenter with `binding.presenter?.setInputMobileCodeText(...)` in three places. The first is the `bindMobile` prefix branches for "0095", "0055", "0091" and "0063", each of which passes the bare code ("95", "55", "91", "63"). The second is the branch where `CheckTime.from == 1007 && CheckTime.isOpen` and the code comes from `countryCodeList[currentPosition]`. The third is the callback that stores a fresh list and defaults to `countryCodeList[0]`. On the presenter side `inputMobileCodeText` is becoming a Kotlin `var`. From Kotlin, a property like that is only reachable through property syntax, so these setter calls stop resolving.

The fix is to write each call as an assignment, `binding.presenter?.inputMobileCodeText = ...`. I could also keep hand-written `setInputMobileCodeText` functions on the presenter so callers stay as they are. That would only mean duplicate accessors next to the property, and Kotlin reports a platform-declaration clash when a function's signature matches the property's generated setter. So converting the callers is the clean path. The safe-call assignment keeps the old null behaviour: if `binding.presenter` is null, the assignment is skipped, just as the call was. Every value passed in stays the same. The prefix branches still strip four characters with `substring(4)`, make the phone field read-only and disable the country-code view, and the displayed "+" text is unaffected.

Other call sites need the same treatment. `ResetMobileActivity`, `RegisterFragment` and `NewForgotByMobileFragment` also set `inputMobileCodeText`. Those fragments also clear `inputAccountText`, `inputPwdText`, `inputPwdText2`, `inputMobileNo` and `inputPhoneText`, and the password comparison in the forgot-by-mobile flow reads `inputPwdText`/`inputPwdText2` as properties. In the same pass, `showDatePickerDialog` is called as an extension on the context, and `CommonTypeSelectActivity.start` is given a non-null `AppCompatActivity`. Other presenter users may still call the old setters and need checking before the build is green.

A test should pin down the following. After binding, a "0095…" mobile leaves the presenter's `inputMobileCodeText` at "95" and the phone field holding the rest of the number. Picking an entry through the 1007 selection flow sets that entry's `mobileCode`. Delivering a non-empty list sets the first entry's code.